The state-declaration helpers in the States base class are named with single letters: d, e, g, h, i, j, k and l. A declaration such as d(NAMESPACE, "tutorial_shown", false) gives no hint of the value type or of the kind of state it creates. The maintainer would have to check the base class each time. Reviewers cannot easily see that a boolean preference was not declared through the string helper by mistake. We want these factories to have names that say what they build, and every declaration site to read clearly. Stored keys, defaults and behaviour must not change.

Today States exposes a set of protected static factories. Each one wraps a constructor. d builds a State<Boolean>, e a CryptoState, g a State<Integer>, h a ListState, i a State<Long>, j a MapState, k a generic State<T> that takes an explicit Class, and l a State<String>. There are also two newState overloads, one for int and one for long, which just delegate to g and i. Subclasses such as DefaultStates, DeviceStates and UserStates declare all their public constants through these letters. In DefaultStates, NOTIFICATION_ENABLED comes from d, NOTIFICATION_VIBRATE_MODE from l, MESSAGE_FONT_SIZE from g, and CHAT_BACKGROUND_LIGHTNESS from k with Float.class. Nothing in the name says which letter means which type. The odd letter naming is unclear, and it is the whole problem here. The code works, but every read needs a trip to the base class.

My plan is a pure rename with type-descriptive names. The new names are newBooleanState, newCryptoState, newIntegerState, newListState, newLongState, newMapState and newStringState. The generic k becomes newState, because it is the general form with an explicit type. The existing newState(int) and newState(long) overloads already follow this pattern, so the "new" prefix fits them. I considered folding everything into newState overloads, since the code already leans that way for int and long. I don't want that. A null default, as in SOUND_NOTIFICATION or PASSCODE, would make overload resolution ambiguous or surprising. The explicit-type generic form also has to stay distinct. Keeping the type in the method name avoids those traps and keeps the declarations easy to read.

Overloading newState with the generic four-argument form next to the int and long forms is fine. The arity differs: four parameters including Class<T> against three. Calls such as newState(NAME, "me", null, CUser.class) resolve only to the generic one. The bodies stay identical: each still constructs State, CryptoState, ListState or MapState with the same statesName, name, default and type class. The int and long newState overloads now delegate to newIntegerState and newLongState, not to g and i.

Every subclass call site has to move to the new names. That covers DefaultStates, DeviceStates and UserStates, and probably other States subclasses I still need to grep for, including any users of e, h and j for crypto, list and map states. The methods are protected, so callers should be limited to subclasses. Still, I should check whether anything else in the same package calls the letters directly. The keys must stay byte-for-byte the same. That includes the CoupleState.externalKey wrappers and literals like "preview_special_days_alert". Otherwise persisted preferences would be orphaned.

For edge cases, the null defaults must keep their types: SOUND_NOTIFICATION, CHAT_BACKGROUND_PATH, and the CUser and CRelationship states in UserStates. The Float default 1f for lightness and the null Integer for the complementary colour still go through the generic factory with their explicit classes. The enum-derived string defaults, such as NotificationVibrateMode.FULL.getValue() and the PhotoUploadQuality values, pass through unchanged.

A compile is the main check, since any missed call site fails to build. Beyond that, a test should pin down that a few representative constants keep their namespace, key, default value and value class after the rename. Good candidates are NOTIFICATION_ENABLED, MESSAGE_FONT_SIZE with its default of MESSAGE_FONT_SIZE_DEFAULT_STEP, CHAT_BACKGROUND_LIGHTNESS with 1f and Float, and DEVICE_UUID. That guards against the persisted data layout shifting.